The generated binding implementation classes, such as the one for the subscribers screen, call and override superclass methods through short, unclear names like m, q, h, p and n. These do not line up with the data binding library's base class API, so the bindings probably do not build or hook into the library properly. All of them should use the library's real method names so the screens inflate and rebind correctly.

Right now the public constructor builds the bindings array with ViewDataBinding.m, passing the view count, sIncludes and sViewsWithIds. The private constructor ends with q(root) and then invalidateAll. The class overrides h to clear mDirtyFlags and n to return false. invalidateAll sets one dirty bit and then calls p. I can't tie these names to anything in androidx.databinding.ViewDataBinding. So the @Override methods probably have nothing to override, and the calls probably have no target. I'll map each one by its role. m becomes mapBindings and q becomes setRootTag. h becomes executeBindings, p becomes requestRebind and n becomes onFieldChange. The arguments, the view count of 8 and the synchronized handling of mDirtyFlags all stay the same.

Adding a local helper that forwards to the short names would leave the mismatch in place, so I'm not doing that. Renaming to the real API is the smaller and clearer fix. The same problem appears in TempBindingImpl, EditPlaceBindingImpl and SubscriptionBindingImpl, so they get the same renames. The main activity's binding implementation needs to be written against these same names. Other binding classes in the package probably need a look too. A test should inflate each layout through its binding and check that hasPendingBindings is true after construction. After executePendingBindings it should be false. The root view should carry the binding's tag.